Each content view model (stickers, effects, fonts, sounds, lens, swipes, text art, backgrounds, themes) repeats the same boilerplate: a nullable disposable field plus an onCleared override to dispose the load subscription. Lifecycle cleanup of Rx subscriptions should live in one shared place, so view models stop duplicating it and future loads are not leaked by forgetting it.

Today StickerViewModel keeps a private loadDisposable, sets it in onSubscribe of the loadStickers observer, and overrides onCleared to dispose it before calling super. Every sibling view model does the same. The pattern holds only one disposable per class. If a second subscription were ever stored in that field, the first would be overwritten and never disposed. I could pull the field up as-is, but a single slot has the same flaw. Instead, the base view model should collect disposables and dispose all of them when it is cleared. Then each observer's onSubscribe just calls disposeOnCleared(d).

That helper probably has to be added to TMVVMViewModel, or whatever base these view models extend, and I still need to check that. It should back onto a composite container that is cleared in its onCleared. Once that exists, StickerViewModel can drop the field and its onCleared override entirely, and the same edit applies to each sibling. FontsViewModel also calls loadColors, which the notes describe as loading at once, so it probably needs nothing. The Disposable import is still used by onSubscribe. A test should pin down that clearing the view model disposes a pending load, and that several registered disposables all get disposed.